The linear wavy progress indicator needs ClampedProgressNode to drive its drawing. At the moment the node has nowhere to keep the wave and track paths it draws, and its stroke-style parameters are an opaque packed value, not real stroke styles carrying width and cap. The node should hold its own paths and accept proper stroke styles, so the wave and track can be drawn correctly.

SliderLambda is being retargeted from ProgressNode to ClampedProgressNode. It reads valueProvider and onValueChanged, passes the node's startOffset and endOffset as the active and track strokes to the painter, and then reads node.wavePath to draw. ClampedProgressNode has no path holder today. Its constructor also takes strokeStyle and trackStrokeStyle as PackedValue and hands them to AnimationDriver, which is moving those fields to StrokeStyle. So the constructor signature has to switch to StrokeStyle as well, or the super call stops compiling. The path builder needs each stroke's width and cap to inset the line ends, and a packed value doesn't give it those.

I'm making wavePath a final field that is created once. SliderLambda calls update on every draw, and update resets the track path each time, so the track path needs no allocation per frame. A null stroke gives a width of zero and no cap inset. Any callers that build this node with PackedValue still need a look. A test should check that progress at 1.4 clamps to 1, that the track starts past the gap, and that the wave goes flat when the amplitude is 0.